The blocked users screen lists the people I've blocked, but there is no way to unblock anyone from it. Users should be able to unblock someone straight from that list, see that it is in progress, and be told when it has gone through or why it failed. This should use the same error reporting the other screens use.

Today the view model only loads the list. It sets refreshing to true, adds the getBlockedUsers request to getDisposables(), and resets refreshing on every callback path. Failures are posted as a RetrofitErrorMessage built with errorResource. The other view models build the same message with errorCode or errorMessageId, and they are all moving to a single errorResId name and to the disposables property. This file has to follow both, or it stops compiling.

For unblocking, I'll reuse the existing block endpoint with the key "0" rather than add a separate unblock call. I'll track the request in disposables like the other work. I'll show progress with isLoading, not refreshing, because this is a single action and not a list reload. The response handling goes in its own UnblockUserCallback class, the same shape as EventSavedCallback. That keeps the view model short, and the callback reports completion through unblockSucceeded, which probably still needs to be declared along with the interactor field.

The callback must clear isLoading on every path: success, session expired, error body, exception and onError. A failed unblock must not leave the spinner running. After success the screen probably needs to reload the list or drop the row.

Tests should check that:
- the interactor receives the user id with "0" and isLoading becomes true;
- success sets unblockSucceeded and clears isLoading;
- an IOException posts errorResId no_internet, and any other failure posts retrofit_failure.